UriEventHandler, the coroutine that registers an attribution source for a URI and an optional input event, names its dependency with an unclear type and field, `ae1` and `webViewProvider`. It reads a member `a` and carries a comment about "M0". Nobody can tell from this what it depends on or calls. The class should name its real dependency, the measurement manager it registers sources through, so the code can be read and maintained. Behavior must stay the same.

At present the constructor takes `webViewProvider: ae1`. In invokeSuspend the coroutine reads `webViewProvider.a` and calls `registerSource(uri, androidEvent, this)` on it. It returns `suspended` if that call suspends, and otherwise returns `CoroutineResult.INSTANCE`. The names suggest a web view provider, but the object is used only as the holder of a manager that exposes `registerSource`. That makes the type a measurement-manager futures wrapper, so I retype the field as `MeasurementManagerFutures` and call it `managerFutures`. The inner `a` becomes `manager`. I also update `create()` to pass the renamed field when it copies the continuation, and I reword the trailing comment to say `registerSource`.

The logic stays the same. Label 1, passing a null event through unchanged, and returning Unit whatever registerSource returned are all kept. Callers that construct UriEventHandler, and the wrapper type itself, probably need matching edits, so I'll check them. A test should check that registerSource receives the same uri and event (including null), that a suspended result is passed back, and that `CoroutineResult.INSTANCE` is returned on completion.